Across the contract modules, code reading rows from DynamicObjectCollection and entity getters still casts results to DynamicObject (or String) even though the getters already return those types. These casts clutter the code and trigger IDE/static-analysis warnings. They should be cleaned up without changing behaviour.

In DynamicObjectHelper, the loop that builds the data array from rows and the loop that renumbers "seq" both cast each element to DynamicObject before using it. The collections involved are typed DynamicObject collections, so get(i) already returns DynamicObject, and the cast does nothing. The same pattern recurs in validators, form plugins and helpers: casts on getDataEntity, getEntryRowEntity, getPageCache().get, and collection get calls. Removing the cast is the smallest fix. Suppressing the warnings would leave the noise in place.

The one risk is a variable whose declared type is raw or broader than it looks. There the cast is load-bearing, and dropping it would break compilation. So each site needs a check that the source expression really has the target type. For an edit with no behaviour change, a clean build is the main check. The existing seq-renumbering and unique-row checks should behave exactly as before.